The system-volume handler in QuabeToController looks up the audio service with a bare string literal. That is fragile and unclear to readers. It should use the platform's named service identifier so the lookup is self-documenting and checked by the compiler, with no change in behavior.

In onSystemVolumeChange I create an Observable that calls activity.getSystemService("audio"), casts the result to AudioManager, and emits getStreamVolume(3). The literal "audio" happens to match the framework's audio service name, so this works today. But a typo would only show up as a ClassCastException or null at runtime, and nobody reading it can tell where the string comes from. I'll switch to Context.AUDIO_SERVICE, which means adding the android.content.Context import. The emitted value and the io/main-thread scheduling stay exactly as they are.

The same reasoning applies to the magic 3 passed to getStreamVolume, which is probably the music stream. I'm leaving it alone here to keep this change to the one lookup, but it's worth revisiting separately. Since the constant resolves to the same value, there is no new edge case. A test only needs to confirm that the handler still emits the current stream volume from the AudioManager.